The circle list fragment no longer matches its list base class. Its request callbacks still take the unclear `g.f_2` type, while the HTTP layer now hands back an OkHttp `Call`. Its row-binding override is still named `convert`, which the base class apparently no longer calls. The fragment should compile against the current base again and bind its rows as it did before.

Right now `CircleListFragment` overrides `onRequestSuccess`, `onRequestError` and `loadData` with a third parameter of type `g.f_2`. It fills each row from a method called `convert`. The sibling fragments that are changing with this one, such as `CircleMemberFragment`, `FavorityGameFragment` and the new `GiftCenterFragment`, all use `okhttp3.Call` for that parameter and `bindItem` as the row hook. So `SimpleListFragment` and the `HttpRequest` callbacks probably now declare those signatures. If so, the old overrides would no longer override anything and `@Override` would fail to compile. A `convert` without the annotation would just sit there while rows stayed empty.

I could keep a bridging `convert` that forwards to the new name. But `CircleMemberFragment` simply renames it, and a second entry point would hide mismatches later. So I import `okhttp3.Call`, swap the parameter type in the three request methods, and rename `convert` to `bindItem`. Method bodies stay the same, including the `super` calls, the `requestId` 1076 case and `rsp.parseList(CircleInfo.class)`. I should check that `bindItem` in the base really takes `(BaseViewHolder2, T, int)` in that order, and look for other `convert` or `g.f_2` users in this package. A useful check is that the circle list still loads and renders its icon and member count, and that the 1076 success and error paths still fire.